A few public names in the game-data class are misspelled: the stored best score is called "Highsroce", with getter and setter spelled the same way, and the enemy catalogue is called "Emeny". The misspellings leak into the game-over screen, the menu's reset and upgrade code, the script runner and the tests, which makes the code harder to search and read. Spell these names correctly everywhere they are used. Nothing about behaviour should change: scores, the enemy table and existing saves must load and save exactly as they do now.

GameData holds a static encoded int for the best score, read and written through getHighsroce and setHighsroce. Those methods use the bs multiplier and ji offset, so getHighsroce returns (value - ji) / bs. It also holds a static int[][] Emeny, which lists enemy kinds and whether each one has been seen. Both are written to the save stream, in a fixed order, alongside the other fields. The only trouble is the spelling. "sroce" and "Emeny" show up in GameOver, GameMenu (the reset block, initshuju and the length check that widens old saves), GameScriptRun.tujian, and several tests. Anyone grepping for "score" or "enemy" misses them.

I'm renaming them to Highscore, getHighscore/setHighscore and Enemy, and updating every reference together. The save format doesn't depend on field names. loadGame and saveGame call readInt/writeInt and readObject/writeObject in the same sequence, and I keep that sequence unchanged, so existing save files still load. I'm leaving the encoding and the parameter name "mun" alone so the change stays a pure rename. Keeping the old names as deprecated aliases isn't worth it. These are public statics inside one project, and an alias for a mutable static array could drift out of sync with the real field.

The same misspelling runs through neighbouring code. GameBegin2.i_sroce becomes i_score, diaoluo_tpye becomes diaoluo_type, EmenyShouShang and SpriteLibrary.Getsroce get fixed, and local variables such as temp_Emeny, Emeny_num and Plater_num are renamed to match. I still need to check the other files for any references I've missed. The compiler will flag them. The existing tests need their references updated too. Those tests already cover a high score surviving a save and load, the enemy table matching script sprite kinds, and older, shorter saves being widened. Once updated, they should pass unchanged and confirm that behaviour is the same.